When copying an InputStream to a cache file fails partway through, the streams are left open and a truncated file is left on disk, where later reads may treat it as a valid cached copy. When no listener is passed, the error vanishes without a trace. Failed copies should release their streams, leave no partial file behind, and report the error somewhere even without a listener.

The copy method declares bis and bos inside the try block, wrapping the caller's InputStream and a FileOutputStream on desFile in 2048-byte buffers. The comment says onFinish fires after both streams close, so the close calls probably sit at the end of the success path. If an exception is thrown anywhere before that, the catch block only forwards e.getMessage() to onError when a listener exists. The streams are never closed, desFile keeps whatever bytes were written so far, and with a null listener the failure is silent.

I'll declare both streams before the try so the catch and a finally block can see them. In the catch, if bos was opened, I close it and delete desFile. The close has to come first, because deleting a file that still has an open handle may not work everywhere. If there is no listener, I print the stack trace. The finally closes bos and the original is, each through a small helper that takes a Closeable and ignores IOException. That way a second close after the success path or after the catch does no harm, and a failing close cannot hide the first exception. The listener contract stays the same. Tests should check that a stream throwing mid-read leaves no desFile, that the source stream ends up closed, and that onError still gets the message.